The Robolectric test methods carry prefixes like job16_, job12_ and job17_. These numbers are leftovers that mean nothing to a reader, and the order they suggest does not hold, since the runner does not use it. The test names should simply describe the behaviour they check, across every test class in the suite.

Right now the three tests here are called job16_adListLoadsFromTheJsonWithTheExitAdsIcons, job12_appTabListsTheLoadedAppsAndATapDownloadsOne and job17_downloadServiceSavesTheAppsOpensTheInstallerAndRefusesARepeat. The descriptive part already says what each one checks. The numeric prefix only adds noise and hints at an order or grouping that the tests do not depend on. The same pattern shows up in the other test classes: MainActivityTest, TabSearchTest, LuXianActivityTest, HuanChengActivityTest, ZhanDianActivityTest and BookMarkActivityTest. Numbers even repeat there, such as two job14_ and two job05_ methods, so the prefixes cannot serve as unique IDs anyway.

I'm stripping the prefix and keeping the rest of each name as it is, in every class, so the suite reads the same way throughout. I'm not renumbering or adding an ordering annotation, because nothing should depend on run order. The test bodies stay as they are, so behaviour and assertions don't change. Before renaming, I still need to check that no build script, test filter or CI configuration selects tests by these names. I also need to confirm the shortened names stay unique within each class, because the duplicate job14_ and job05_ pairs already differ in their descriptive parts.